MapFragment works, but it is hard to read and maintain. It calls Anko's internal activity-launch helper directly when an exhibit marker or list item is tapped. Several filter lambdas use redundant labelled returns, and one filter keeps every element. A type check is preceded by a null test it already covers. The names are vague or misleading: getAllPoi_2, a view called inflate, and pauseCard for a method that resets marker appearance. I want this file cleaned up so it reads as ordinary idiomatic Kotlin and names describe what things do. Behaviour must stay exactly the same.

Right now MapFragment opens PlayerActivity from two places, a single-exhibit marker tap and a list item tap. Both go through AnkoInternals.internalStartActivity, with the activity class and an array holding the PlayerActivity.ID pair. That is an internal API, and the public reified extension startActivity<PlayerActivity>(pair) does the same job in one line. ExhibitionFragment already launches activities with _mActivity.startActivity<...>(...), so switching here makes the code consistent across fragments. The only import change is swapping AnkoInternals for org.jetbrains.anko.startActivity.

Most of the noise sits in the lambdas. The filters in addMarker write return@filter before their boolean expressions. The beacon filter in onNumChange does the same. The map-service loop runs t.filter { return@filter true } before forEach, with a comment admitting the filter keeps everything. A lambda's last expression is its result, so the labels add nothing, and the always-true filter only allocates a copy of the list before iterating. Dropping that filter changes nothing except that one extra list is no longer built. The askPermission lambda ends with a bare return@askPermission as its final statement, which is a no-op, so it can go too.

The type checks `it.tag != null && it.tag is ExhibitPOI` in onNumChange and in the reset method are redundant, because `is` is already false for null. I'm keeping the explicit `it.tag as ExhibitPOI` cast afterward rather than relying on a smart cast. tag is a property of View, and Kotlin won't smart-cast it since another caller could change it between check and use. The LinearLayoutManager setup in initView uses a Java-style setter, a trailing semicolon and a one-off local. That becomes a direct property assignment.

On naming, getAllPoi_2 has no sibling, so the suffix means nothing and it becomes getAllPoi. In addMarker the inflated marker view is named inflate, which reads like a verb; markerView says what it is. pauseCard doesn't pause anything. It walks markerViews and returns each marker to its normal look, returning early when isShowService is set, so resetMarkers is the honest name. The comment on the tag assignment names that method and has to follow the rename. The comment inside onNumChange describing the reset already matches the new name.

Nothing else should move. The filter order in addMarker still matters: the empty-exhibit filter must run before the one that reads exhibit[0]. The anchor values -0.5F and -0.75F stay, as do the Picasso resize and the reassignment of the adapter click listener on every showList. The grouped-marker logic that depends on exhibit_count agreeing with exhibit list size is untouched, and I'm not trying to reconcile it here. The pauseCard and getAllPoi_2 methods are private, so only in-file call sites need updating. A search for other callers is still worth doing before I'm sure.

No automated tests probably cover this fragment, so verification is manual. On the map, a single-exhibit marker tap and a grouped-list item tap should both open PlayerActivity with the correct exhibit ID. Markers should appear only for the current floor, and POIs with no exhibits should still be skipped. All map services should still render. When a beacon number arrives, the map should center on its marker, and every other marker should be reset. If a test is added, it should pin down the extra carried under PlayerActivity.ID and which POIs make it through the floor filter.